The QA list fragment no longer matches the hook names the shared list base class uses for first load, state refresh and the state event key. Its overrides need to line up again so questions load on first display and reload on retry, as the other list fragments do.

Right now this fragment overrides onRefreshPage and onStateReload to call reloadQuestions, returns null from getStateTag, and has its small refresh image call onEmptyViewClick. The other BaseListFragment subclasses are being moved to one set of names: lazyLoad for the first load, onStateRefresh for retry, getStateEventKey for the key. This fragment still uses its own names, so it has to follow. The likely cause is that the names never matched the base class, which probably leaves the overrides unused and the questions never loading. I'm renaming the overrides rather than adding adapter methods that forward to the old names, so every list fragment stays on one vocabulary.

The click listener on the refresh image should call onStateRefresh so it takes the same reload path as the state retry. getStateEventKey still returns null, the same value as before. I still need to confirm @Override compiles against the base class's current signatures. A test should check that the first load and a tap on the refresh image each trigger reloadQuestions.